When messages are moved while the device is offline, the move screen still shows a success dialog saying the messages were moved. Users are misled into thinking the move happened. When there is no network, it should show the offline-mode notice instead.

Today the background task in MoveMessagesActivity always returns null from its background work. Its onPostExecute then unconditionally shows the success dialog built from success_text and message_move_success_msg, and afterwards dismisses the progress dialog. The task already tracks a networkAvailable flag during the background step, but that flag never reaches the UI thread. So an offline attempt looks exactly like a successful move.

The smallest fix is to carry that flag out through the task's String result. I'll return a non-null value such as "Success" when networkAvailable is true and keep returning null otherwise. onPostExecute then branches on null: it shows the existing success dialog or the offline_mode_header_text / offline_mode_error_message dialog. Both strings are probably already in the resources, but that needs a check. A separate field or callback would work too, but the result parameter is already there and unused. The progress dialog is dismissed as before in both branches. A test should cover both cases: with the network flag false, the offline dialog appears; with it true, the success dialog still appears.